When the user confirms "yes" in the exit confirmation dialog on the payment screen, the screen should close through the app's normal navigation back stack rather than by replaying a system back press. A replayed back press can re-enter the fragment's own back handling instead of leaving cleanly. The confirm dialog should also be usable from outside the fragment, for example from the host activity.

In PaymentFragment the back arrow and a back-press callback probably both route to showConfirmDialog, and its "yes" action calls requireActivity().onBackPressed(). If the fragment's own back callback is still enabled (it is set isEnabled = true), that call likely goes straight back into the same handler and shows the dialog again instead of leaving. I want to pop the fragment off the back stack directly through NavigationHelper.popBackStack(this), which skips the back-dispatch path. I'll also drop private from showConfirmDialog so other code, such as the activity, can trigger the same prompt. I still need to check how other callers use it.

The base class binding now seems to be nullable, since it is probably released with the view. So I take a non-null local copy at the top of initViews and use binding!! in onDestroyView before stopping and destroying paymentWV. I also need to import the module's R explicitly. A test should check that confirming the dialog removes the fragment exactly once and does not show the dialog again.